In CloudConnectionsKt, the recompose-restart lambdas for the cloud action sheet and the cloud info row are built from classes with opaque names (a71, j71). That makes the composables hard to read and trace. They should get descriptive names that say which composable each one restarts.

Right now each composable in CloudConnectionsKt ends the same way. It takes the w37 scope update from composerImpl.u() and, if that is non-null, sets its d field to a restart object. That object captures the composable's parameters plus the changed mask and a trailing 0. The action sheet builds an a71 from its four onAction callbacks. The info row builds a j71 from icon, color, label, value and onClick. Nothing about those names says which composable they recompose, so anyone debugging recomposition has to chase the classes down to find out.

I'm renaming the classes rather than wrapping them or swapping them for inline lambdas. Renaming keeps the constructor shape and the behaviour exactly as they are. The arguments and their order stay the same, including the trailing 0. That 0 probably selects a branch inside a shared class, so the renamed classes must keep that dispatch. The class declarations themselves and any other places that construct a71 or j71 still need a look, and the rename has to follow them there. A test should pin down that restarting each composable recomposes it with the same captured arguments.